Several static fields on Engine have names that hide what they hold. The two trail-drawing objects are called defaultObject and enemyRef, and a reset slot is called bossActor. Rename them to match their roles so that GameScreen's paint and reset code reads correctly.

In its paint path, GameScreen calls drawTrail on Engine.defaultObject and Engine.enemyRef. These are the two hero objects whose trails get drawn between the sprite layers. The names suggest a generic default and an enemy, which is wrong. The reset path likewise sets Engine.bossActor to null, but that slot is really the default anchor, the fallback next to anchorEntity. Engine is getting a broad rename pass: firstHero and secondHero, defaultAnchor, heroDistance, formationLeader, and others. GameScreen touches three of these names, so it has to follow or it won't compile.

This is a rename only. Nothing changes in behaviour, and the call order stays the same: the trails still draw after layers 0 through 2, tickActive still follows them, and the anchor is still cleared before the layers are reset. I rename rather than add aliases, so no second name lingers. Other classes that use the old public names, such as defaultObject, enemyRef and activeObject, still need a search. A clean build plus a quick visual check that both trails still render is enough to pin this down.